The schema validation code builds its expected index and foreign-key column lists with a `Lists.of` helper. Other parts of the codebase build the same kind of single-item lists through `Lists.listOf` or `ArrayLists.listOf`. The project is moving all list construction onto one shared list utility so there is a single, consistent way to write these lists. This file needs to follow along. The schema checks must behave exactly as they do now. The expected tables, indices and foreign keys still have to compare equal to what the database reports.

In the schema delegate's validation path, the code builds an expected `TableInfo` for each table and compares it against what `TableInfoReader.read` returns from the live database. The tables are crates, crate_tracks, plays and the offline tracks table. The expected `IndexInfo` and `ForeignKey` entries take their column names and orders as lists. Each list has one element: "remoteId", "trackId", "playedAt", "crateId", "id" or "ASC". All of them are built today with `Lists.of(...)`.

The need comes from consolidation. The rest of the codebase reaches for several helpers that do the same job. `TaskRunner` uses `Lists.listOf`, and the genre defaults use `ArrayLists.listOf`. The shared `ListUtils` class already holds list helpers such as `firstOrNull`. The plan is to give `ListUtils` a varargs `listOf(Object...)` that delegates to `CollectionsKt.listOf`, then point every caller at it. For this file that means swapping every `Lists.of` call for `ListUtils.listOf` and adjusting the import. I also need to check whether `Lists` is still used anywhere else here, so no stale import is left behind.

I could keep `Lists.of` and have it forward to the new helper, which would touch fewer files. That would still leave two names for the same operation, which is exactly what this cleanup is meant to remove. Another option is to write `Collections.singletonList` inline. That would diverge from the rest of the project. The new helper already sits next to the other `ListUtils` methods and matches what the other call sites are moving to, so I'll use it.

The important edge case is equality. The validation works only if the expected `IndexInfo` and `ForeignKey` objects compare equal to the ones the reader builds. If they don't, `cratesExpected.equals(cratesFound)` fails and the validation reports a mismatch. `IndexInfo` and `ForeignKey` probably compare their column lists with `List.equals`, which depends only on the elements and their order, not the concrete list class. So switching from whatever `Lists.of` returned to what `CollectionsKt.listOf` returns should not change the outcome. I still want to confirm how those classes implement `equals` and `hashCode`, because they sit inside `LinkedHashSet`s. The one-element varargs call has to yield a one-element list, not a wrapper around an array. The delegation to `CollectionsKt.listOf` with an `Object[]` should give that, but it is worth checking. The ASC order strings and the CASCADE / NO ACTION ordering on the foreign keys stay exactly as they are.

Beyond this file, the other callers move as well. `TaskRunner`'s single-option and single-item branches, the `genres` constant, and presumably any remaining `Lists` or `ArrayLists` users all need updating. Once nothing references the old helpers, they can probably be deleted, but I need to search the project before removing them.

For tests, the key one opens a freshly created database and runs the schema validation. It should find crates, crate_tracks, plays and the offline tracks table valid, with no mismatch reported. A small unit test on `ListUtils.listOf` should assert the following: a single argument produces a list of size one containing that element, and the result equals an `ArrayList` with the same contents. This pins down the equality behaviour the schema comparison relies on. A companion test could confirm that an index with "ASC" ordering still matches what the reader returns.